The batch text replacer has three problems. A rule like "x," is meant to delete "x", but it fails or does nothing because the empty new text is lost. A blank line in the rules file breaks the run instead of being skipped. A subdirectory inside the input folder gets handled as if it were a file. Empty replacements should work, blank rule lines should be ignored, and subfolders should be left alone.

Today each rule line goes through line.split(","). Java's default split drops trailing empty strings, so "x," gives a one-element array. Then replaceAll(oldNewArr[0], oldNewArr[1]) throws on the missing index 1. A blank line gives a single empty element and fails the same way. Splitting with a limit of -1 keeps the empty second field, so "x," becomes the pair "x" and "", which deletes every match. A line with no comma still throws, and I keep the comment saying so. I skip zero-length lines explicitly before splitting, because with -1 a blank line would still lack index 1. In the directory loop, f.canRead() is also true for a directory, and opening a FileInputStream on one fails. Adding f.isFile() skips subfolders quietly.

The test should put a subfolder inside the input folder and a blank line plus an "x," rule in the rules file. It should then expect "x" to be removed, so the first output line becomes "c.y" while the rest stays CRLF-terminated as before.